Callers of the progress-layout helpers in io.github.dalbeno.libprogresslayout go through a class named c_2 with methods A, c and h. Nobody can tell from the call site what these do. The helpers should be reachable under names that say what they do, so loading-overlay code reads clearly across all activities.

Today getDataFromNet calls c_2.A(progressRoot, 2131365238) before the request and c_2.c(progressRoot) once data arrives. Other screens also use c_2.h as a guard before hiding. The calls elsewhere tell me what each one does. A shows a loading layout under a given view id, c hides it, and h reports whether it is visible. The cause of the trouble is only the unclear names. I'm switching to ProgressLayoutKt.showLoadingLayout, hideLoading and isLoadingVisible. That keeps the same arguments, so behaviour should not change. I'm not wrapping the old names in a local helper, because the clear names belong at the library's entry point.

The rename has to reach every caller of c_2 at once. That includes SalesAchievement, TeacherAchievement, the SelectMultiple screens, TerminatedCard, FileDisplayer and ClassHourDetail, and the imports have to change along with the calls. Other files probably still reference c_2, so I need to search the project for them. A test should check that the overlay shows during a load and hides on success. It should also check that isLoadingVisible still gates the hide in dismissLoading and the re-fetch in onResume.